The app carries a base activity class named BaseActivity2, and many screens extend it. The numeric suffix is confusing and reads like a leftover duplicate. The base activity should be called BaseActivity everywhere, including in adapters that cast a Context to reach its request helpers, so the codebase has one obvious name for it.

In this adapter, the thread-posting path builds a threadRequest, sets the logged-in user on it, then casts the adapter's context to BaseActivity2 and calls execute2. The import of BaseActivity2 exists only for that cast. Since the class is being renamed across the project to BaseActivity, this file has to follow: update the import and the cast, and keep calling execute2, which is presumably kept on the renamed class. I'm renaming rather than adding an alias subclass, so there are no two names for one thing. I should still check whether an older class already called BaseActivity exists, because it would clash.

The cast only works if every activity that hosts this adapter extends the renamed class. Many activities are switching their superclass in the same sweep, and the AppConstants comment about sessionTimeoutMs also needs to name BaseActivity. A build that compiles cleanly is most of the test. A sensible extra check is that posting a thread from a hosting activity still reaches execute2 with no ClassCastException.